The mobile-number confirm screen, where the user types the SMS code, has not caught up with the rest of the verification flow. It still uses the old base activity, injection component, verification service and error types, and it drives its requests through reactive types and operators with unclear one-letter names. The email confirm, sign-up and number-request screens now use standard RxJava 2 names, `BaseSessionActivity` and the new verifier API. This screen should match them, so the module builds against one set of types and its resend, verify, error and routing behaviour stay as they are.

At the moment the confirm activity extends BaseActivity. Before super.onCreate it injects a MobileVerificationService through an ActivityComponent. It calls resendVerificationCode(msisdn) for a resend and verifyCode(code) for a submit. Each call is chained through `.b(...)`, `.a(...)`, `.a(observer)` with arguments like `e.a.g.b_2.a()`, which are unclear. Going by the comments, these pick the worker and main-thread schedulers and then subscribe. The observers implement `s` and `c_2`, and their onSubscribe adds each disposable to an `e.a.b.a_2` container, which onDestroy clears with `b()`. Errors that are not JalrivikException go through ErrorFactory.fromThrowable and on to showError. Home routing checks ContextHelper.hasMultipleStores.

The reason for the work is that neighbouring screens have moved on. EmailVerificationConfirmActivity and SignUpActivity now use CompositeDisposable, SingleObserver, CompletableObserver, subscribeOn, observeOn and subscribe. The new MobileNumberVerificationActivity extends BaseSessionActivity, injects through the app component's mobileVerificationComponentBuilder(), and talks to a MobileNumberVerifier. This screen is the next step after that one and receives the same msisdn and flow extras, so it should use the same component and verifier rather than a separate service.

I am porting the screen one-for-one instead of restructuring it. I map each unclear call to its RxJava 2 name: `b(scheduler)` becomes subscribeOn(Schedulers.io()), `a(scheduler)` becomes observeOn(AndroidSchedulers.mainThread()), `a(observer)` becomes subscribe, the container's `b(d)` becomes add, and its `b()` becomes dispose. The observers keep their shapes. The resend observer stays single-valued over MobileNumberVerificationResponse, and the verify observer stays completable. Injection still runs before super.onCreate. I could pull the scheduler pair into a shared helper, but the sibling screens inline it, so I inline it here too.

The mapping of service methods needs care, because the names do not carry across. On the verifier, verifyMobileNumber(msisdn) is the call the request screen makes to send an SMS to the number, so a resend here has to call verifyMobileNumber(this.msisdn). Submitting the typed code maps to sendVerificationCode(code). The return types have to line up with the existing observers: a Single for the resend and a Completable for the verify. I still need to check that against the interface. For errors, I keep the current rule: an AppException passes through as it is, and anything else becomes AppException.internalError(null, this), which then goes to handleResult. The argument order is reversed from the old factory call, so I need to confirm the signature. I also want to confirm that handleResult on BaseSessionActivity shows the error the way showError did. Store routing moves to ContextHelper.isMultiStoreBusiness, and I want to check that it means the same as the old check.

On lifetime, both observers still add their disposables to the composite, and onDestroy still disposes it. If a response arrives after destroy, RxJava 2 probably disposes a disposable added to an already-disposed composite right away, which matches what we want. Showing and hiding the progress indicator around verify is unchanged. The resend path shows no progress, as before.

A test should check several things. The resend button calls verifyMobileNumber with the stored msisdn, and its success message names that number. The submit button calls sendVerificationCode with the entered code and hides progress on both complete and error. A non-AppException error reaches handleResult as an internal error, while an AppException reaches it unchanged. Home routing opens BusinessStoresActivity when isMultiStoreBusiness is true and the main screen when it is false. Destroying the activity disposes the outstanding subscriptions, so neither observer fires afterwards.